If I tap save in the story image editor and switch tabs before the save is done, the save breaks. The background work relies on the fragment still being attached, so the image never reaches the upload folder and the "image ready" toast never shows. The save should finish even after the user leaves the screen.

Right now StoryEditorFragment starts the save with AsyncTask.execute. Inside the Runnable it calls i() and a(...) every time it needs the activity or a string: for the broadcast, for runOnUiThread, and for the toasts. Once the user switches tab, the fragment detaches. Those calls then probably return null or throw, so the copy into the upload folder, the media scan and the success toast are lost. My fix is to take the Activity from i() on the UI thread before the task is queued. The task then uses that reference, and activity.getString for its text, instead of asking the fragment again. A second problem is that a failed write still goes on to copy, rename and scan. I want it to stop there, delete the partial file and show only the error toast.

For the test in MediaTest, I swap AsyncTask's default executor for a list, so the save is queued but does not run yet. I click button8, select tab 0, flush the pending fragment transactions, and only then run the queued work. I restore SERIAL_EXECUTOR in a finally block so other tests are not affected. After idling the main looper, the test checks two things. InstaStories_upload should hold two files, the earlier save plus this one. The latest toast should be the ready text.